The foot print screen shows only the feed list. Nothing at the top says whose foot print it is or gives the context a profile header would give. A header should appear above the feed when viewing a foot print, matching how profiles have their own header, so users can tell whose activity they are browsing.

Today, showProfileFragment builds a FeedListFragment from a bundle when isFootPrint is true. It then replaces the contents of profile_and_foot_print_container with that fragment alone. In the other branch a PrivateProfileHeaderFragment is created with the parsed idx, or -1 when the idx is not numeric. So a foot print has no header at all. I want a header fragment that takes the same peopleIdx, this activity's hashCode as the unique id, and the activity as a listener. I will use a replace for the header, so anything already in the container is cleared, and then an add for the feed list into the same container.

Stacking both in one container depends on its layout type. Whether it lays out children vertically or overlaps them still needs a look. Only the feed list gets the bundle. The javadoc should say the foot print now has both fragments and that all of them share the hashCode id. A test should check that both fragments are attached in the foot print case, and that the profile case still shows only the private header.